Names that come out of the uppercasing copy in fmName can report stale full-name, full-path or NTW full-name state carried over from the source object. Separately, the root-filespace check looks at the high-level name twice and never at the low-level name. As a result, a name with an empty high-level part but a non-empty low-level part is wrongly treated as root. Both should be correct so callers get accurate names and root detection.

The method that builds ltmpFS uppercases fs, hl and ll before returning the copy. However, it leaves the validFullName, validFullPath and validNTWFullName flags as they were. If the source object already had its full name or path computed, those flags probably still say true. Code that trusts them would then reuse a mixed-case cached name instead of rebuilding it from the uppercased parts. I'll clear all three flags on the copy so the derived names get recomputed. That seems simpler than trying to uppercase whatever cached strings exist, since I'm not sure every cached field is a plain uppercase of its parts.

In the full-name routine, the root check tests curFS.hl.length() < 1 twice. The second test should be curFS.ll. Right now any empty hl sets fnIsRoot, even when ll has content. A test should cover three cases: an object with empty hl and non-empty ll is not root, both empty is root, and an uppercased copy of a previously resolved name yields uppercase full names.